The membership page (OpenMemberActivity) rebuilds its web view and reloads the page every time the screen comes back, for example after returning from another screen. It also fires the page's callJS hook right after starting the load, before the page has defined it, so the hook never runs. The page should load once, keep its state when the user returns, and have callJS invoked once the page has finished loading.

Right now onResume calls init unconditionally. Each return to the screen builds a new AgentWeb inside the web container and loads the plus.html URL with the uid again. init then calls quickCallJs("callJS") straight after go(). At that point the load has only started, so the page's callJS function most likely doesn't exist yet and the call does nothing. I'll guard init with a null check on mAgentWeb. The first onResume still builds the page, and later resumes keep the existing web view. I'm keeping the load in onResume rather than moving it to onCreate, because the existing comment describes that as deliberate. For the hook, the right moment is onPageFinished, so I'll pass an AgentWeb WebViewClient and call quickCallJs from there. mAgentWeb is assigned by the time any load finishes, so the callback can use it. DialogWebActivity has the same pattern and gets the same fix.

A test should start the activity and confirm that no JavaScript has been evaluated yet. It should then fire onPageFinished through the shadow's WebViewClient and check that "callJS()" was evaluated. Finally it should pause and resume the activity and assert that the web container still has a single child. The home test for the new-user page can gain the same hook assertion. One point I'm unsure of: onPageFinished can fire more than once, for example on redirects, so the hook may run repeatedly. That probably does no harm.